The in-app notification popup should sit as an inset banner, a little narrower than the screen, but today it stretches edge to edge. Its auto-dismiss timer can also still fire after the activity is destroyed. The banner should keep its intended width, and nothing should run once the activity has gone.

In the window setup I compute params.width as the screen width minus 18dp and set gravity to TOP. But I then call setLayout with MATCH_PARENT, and setLayout writes the width into the window attributes. That overrides the inset value I just computed, and the later setAttributes(params) call does not win it back, because params is the same attributes object that setLayout changed. The simplest fix is to pass params.width into setLayout, so both calls agree on one width. I don't want to drop the setLayout call, since it also sets the WRAP_CONTENT height.

The second problem is the dismissTask that is posted on handler. If the user leaves, or something else finishes the activity before the delay ends, the callback still fires on a destroyed activity. It probably tries to finish or animate it again, and it keeps the activity alive until it runs. I'll call removeCallbacks(dismissTask) in onDestroy before super. A test should check two things: the window width equals the screen width minus 18dp, and destroying the activity early leaves no pending dismiss.